On the settings screen, the view model methods behind several entries have names that do not match what they do. clearUserCache only opens the about screen, resetSession sets the news status flag and opens personal data, and syncSessionState opens feedback. Anyone reading or wiring these clicks is misled. Each method's name should say what it does, and every entry should still open the same screen as today.

The settings binding sends each click to the view model inside its click-callback switch, after a null check on viewModel. Today those cases call clickLogout, syncSessionState, checkVersion, resetSession and clearUserCache. In SetViewModel, clearUserCache only calls MineRouter.openAbout, and its own doc comment admits that no cache is cleared. resetSession calls UserSession.setNewsStatus(true) and then opens personal data. syncSessionState just opens feedback. I am renaming these three to openAbout, openPersonData and openFeedback so the names describe what happens. The logout and version-check handlers are also moving to clickLoginOut and clickCheckVersion in the view model. I still need to confirm that in SetViewModel, since those declarations are in parts of the class I have not looked at closely.

The binding has to call the new names in the same switch cases, or it will not compile. The null guards and the other cases stay as they are. I only change the method names, not the click IDs or what each handler does. That keeps the about, personal data and feedback entries doing exactly what they do now, including the setNewsStatus call. I also need to check whether layout XML or any other caller still refers to the old names. A test should click each settings entry and confirm it reaches the expected MineRouter destination, with the news status still set before personal data opens.